The REST client class has two naming problems that make it harder to read and maintain. The shared request timeout field has a misspelled unit name, and the field holding the endpoint for updating a username has exactly the same name as the method that calls that endpoint. Every other endpoint field ends in "Url", so this one is the odd one out. I want both names corrected and consistent with the rest of the class. No request should change: the same endpoints and the same 20-second timeout.

Right now every request method in AsynRestClient starts by calling client.setTimeout(timeOutMili) on the one shared AsyncHttpClient, and timeOutMili is a public static int set to 20000. The name is a misspelling of the usual "millis" abbreviation, and it is repeated in every request method. Separately, the endpoint strings are public static fields built from webserviceUrl, and almost all of them end in "Url": retrieveProductGroupUrl, searchSparePartsUrl, retrieveSparePartsDetailUrl and so on. The exception is updateUsername, which holds webserviceUrl + "updateusername". It has the same name as the static method updateUsername(token, username, responseHandler), which posts to it.

Java allows a field and a method to share a name, so this compiles and works. The cost is readability. Inside the method, client.post(updateUsername, ...) looks like it passes the method itself, and anyone scanning the list of URL fields won't find this one by the pattern they expect. The timeout name is simply wrong and gets copied into every new method someone adds. Neither issue is a runtime bug. Both are naming debt that is cheap to fix while the class is small.

The fix is a pure rename. timeOutMili becomes timeOutMillis, and every setTimeout call in the class uses the new name. The update-username field becomes updateUsernameUrl to match its siblings, and the post inside updateUsername uses it. The method keeps its name and signature, because callers of the client use it and it already reads correctly. I'm leaving the value at 20000 and the path at "updateusername". I also considered tidying more while I'm here, such as making the timeout final or setting it once on the client instead of in every method. I'm not doing that. Both would change behaviour or structure, and this task is only about names. The repeated setTimeout calls are a separate cleanup.

Both fields are public and static, so code elsewhere in the project could reference them directly. For example, a screen might read AsynRestClient.timeOutMili to size its own wait, or log AsynRestClient.updateUsername. Before I finish I need to search the project for both old identifiers and update any hits. If anything outside this class used them, the rename won't compile until those uses are fixed, which at least makes any missed reference obvious. I expect no references, but that still needs checking.

Inside the class, the edits are mechanical: each request method's setTimeout line, plus the one post call in updateUsername. I have to get every occurrence. A leftover timeOutMili would fail to compile, so a missed one can't slip through silently. A wrong rename of the URL field could, though. If I accidentally pointed the post at a different URL field, it would still compile and would hit the wrong endpoint. So I'll check that updateUsername still posts to updateUsernameUrl and nothing else.

For tests, the behaviour to pin down is that nothing observable changes. The shared timeout field should still equal 20000. updateUsernameUrl should equal webserviceUrl + "updateusername". A call to updateUsername with a token and username should still send a POST to that URL with "token" and "username" parameters. If the project has a way to stub the HTTP client, one request-method test confirming the client gets a 20000 timeout would cover the timeout rename. Mostly, though, a successful compile of the whole project is the check that counts here.